The helpers that hand a composable lambda to LazyListScope.items and LazyListScope.item fail at runtime when their cast runs. The language screen now shows its choices as a lazy list built through these helpers, so it would crash. The lambda should reach items and item as the composable function type they take, without failing.

Today items casts its ComposableLambda to a composable LazyItemScope.(Int) -> Unit, and item casts to a composable LazyItemScope.() -> Unit. In Kotlin, a cast to a function type is more than a checkcast: it also checks the arity. The arity a ComposableLambda reports is Function2's, not the arity of the composable function type it is cast to, so the cast fails even though the object probably implements the needed FunctionN interface. This matters now because LanguageScreen passes a ComposeEventLambda kind 13 to LazyColumn, and each row goes through ItemListContent. That path probably reaches these helpers.

I want a plain checkcast. A private generic helper that does an unchecked cast to an erased T does that: no arity check happens inside it, and the caller only adds an ordinary interface checkcast. This keeps both call sites short and avoids repeating the long annotated function types. A test should render the language list and a single-item list and check that each row composes without a ClassCastException.